The composable lambda classes in the wizard and app.compose.text packages implement and pass around callback types with unclear short names such as S9.e_2, S9.a_2 and S9.c_2. They also return a unit value through E9.A_2.a. That leaves them detached from the standard Kotlin function types the rest of the toolchain expects, and hard to read. They should use the standard Kotlin function interfaces and the standard Unit singleton, with behaviour unchanged.

DelegatingContent implements S9.e_2. Its icon constructor takes an S9.a_2 onClick, and invoke casts the stored Object back to S9.a_2 before calling CommonUtils.drawLabelWithIcon. Both branches of invoke return A_2.a. The sibling classes ThemeSettingsContent, ContentComposableLambda, ComposableCallLambda and ThemeStyleContent follow the same pattern. They take two arguments (composer and flags) and also accept zero- and one-argument callbacks. That makes S9.e_2, S9.a_2 and S9.c_2 the two-, zero- and one-argument function shapes, and E9.A_2.a the Unit instance. I am moving to kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit.INSTANCE. Callers that build these lambdas, and helpers like drawLabelWithIcon and renderSetupSteps, then agree on one real type.

I am using fully qualified names for the function interfaces, not imports. Several files already import classes named e_2, a_2 and r_2 from other packages, and short names could collide. Unit does not collide, so I import it. This swaps types only. The kind dispatch, the flags handling (w_2.E(flags | 1)) and the argument order stay the same.

The main risk is the Object-typed fields. A cast inside invoke now targets Function0 or Function1. If any constructor caller still passes an S9 type, it fails with ClassCastException at runtime, not at compile time. So I will search every construction site and every helper signature that receives these callbacks. A test should build each kind of DelegatingContent with a Function0 and check two things: invoke reaches the expected helper, and it returns Unit.INSTANCE.